The saved-posts collection test only checks that the list pages through the cursor to all 20 items and that tapping an item opens its details. Nothing covers pull-to-refresh on that screen. If refreshing broke, for example by not asking for the first page again or by leaving the list empty afterwards, no test would catch it. The test should also pull to refresh after paging and confirm that the first page is requested again and the list is filled again.

The test logs in, waits until the collection adapter holds 20 items, and asserts that a request went out with max_id=15. It then clicks the second row and expects CollectionDetailsActivity to start. I want to refresh between paging and the click, so that the click also runs against the refreshed list. Driving a real pull gesture under Robolectric is unreliable, because touch slop and the refresh animations keep the gesture from completing. So I fetch the OnRefreshListener the layout holds in its private mListener field through reflection and call onRefresh on it directly. This tests the screen's refresh handler, not the gesture recognition, and the helper's comment says so. If the support library renames that field the reflection fails loudly, which is acceptable in a test.

To detect the reload I count server requests ending in "feed/saved/posts/?max_id=" with an empty cursor. That matches first-page fetches only, not the max_id=15 continuation. I record the count before the pull and then wait, up to 5,000 ms, until the count is higher and the adapter again holds at least 15 items, the size of the first page. I check "at least" rather than exactly 15 because paging may continue after the reload. The existing click on position 1 then checks that the refreshed list still opens details. No production code needs changing, only the SwipeRefreshLayout import and the R.id.sw_refresh lookup.